The split-window orientation handler can only switch the editor's split layout to orientation 0. Whichever option the user picks, the editor ends up in that single layout. Users need to be able to choose either orientation from the split-window controller's menu. The layout, the saved common setting and the editor state should all record the orientation that was actually chosen.

Right now `SplitOrientationMenuHandler` hard-codes 0. It calls `setOrientation(0)` on the `contentSplitLayout`, edits the common setting through `SplitOrientationSettingEditor`, and calls `editorState.setSplitWindowOrientation(0)`. The handler can therefore only ever produce one of the two layouts. The editor view is about to gain a controller-click menu built from `getSplitWindowMenuList()`, and that menu needs one handler per orientation. I'll add an `orientation` constructor parameter that defaults to 0, so existing callers keep today's behaviour. The same value then goes to the layout and to the editor state. For the saved setting I'll pick between the two existing setting editors, `NooyQuillEditorViewNewSplitOrientationMenu2Lambda1` for 0 and `NooyQuillEditorViewNewSplitOrientationMenu1Lambda1` otherwise. I'm doing this instead of writing a new editor. It's unclear from the names alone which value each one stores, so I need to confirm the mapping before relying on it.

The bottom-padding update stays as it is. It uses the keyboard height while the keyboard is showing and the navigation bar height otherwise. I'll also switch the deferred work to the `editorView.asyncUi { }` extension form. It still waits 50 ms before calling `calScrollYOffset()`. A test should open the split window, choose each orientation from the controller menu, and check three things agree: the layout orientation, the stored setting and `editorState`.